The identity-auth agreement titles load only once. If that one request is cancelled, for example because the caller's scope ends, the titles stay empty for the rest of the session and are never retried. A cancelled load should leave a later call free to fetch again. Cancellation should still reach the caller normally.

ensureIdentityAuthAgreementTitlesLoaded sets identityAuthAgreementTitlesRequested before the suspending fetch. The fetch sits inside runCatching, and getOrDefault(emptyList()) follows it. Every throwable is therefore treated as a failed request. That includes the CancellationException raised when the calling coroutine is cancelled. The flag stays set, so any later call returns at once and the agreement list stays empty for good. runCatching also swallows the cancellation itself, which breaks structured concurrency.

I'll add an onFailure step before getOrDefault that checks for CancellationException. On cancellation it clears the flag and rethrows, so a later call can fetch again and the cancel still reaches the caller. Other failures keep today's behaviour: the list stays empty and no retry happens. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. I don't swap runCatching for a try/catch. That would restructure the mapping logic for no gain.

One edge case: a second caller that arrived during the cancelled call has already returned the empty list, and that is acceptable. A test should cancel an in-flight load and check that the next call fetches again. It should also check that a non-cancellation failure still prevents a retry.